In the integral management screens, several local variables carry the `m` prefix that the codebase reserves for member fields. Examples are `mUserList`, `mIntegralUtils` and `mFragmentTransaction`. This makes locals look like fields and easy to confuse with real members such as `mList`. Rename them to plain local-style names without changing behaviour.

In `refreshIntegral`, the list loaded from `DBHelper.getInstance().getUserList(accountId)` is held in a local called `mUserList`. It sits right next to the field `mList`, which the method clears and refills. A reader could easily take the local for a field and assume it survives between refreshes. The same naming problem appears elsewhere in the screens. `IntegralManageListFragment` holds its `IntegralHttpUtils` in a local called `mIntegralUtils`. `IntegralManageActivity` declares a `FragmentTransaction` local called `mFragmentTransaction` in both tab-switch methods, alongside real fields like `mFragmentManager`.

I'm keeping the scope to renaming only: `userList`, `integralHttpUtils` and `transaction`. I'm not promoting anything to a field or restructuring the code. Each variable is declared and used within a single method, so the rename is local, and the null check, the loop and the transaction calls behave the same. I'm deliberately leaving the existing null-relationship risk in the loop for separate work. No new test is needed beyond confirming that it compiles and that the tab switching and people list behave the same.